On the order statistics screen, picking a date in the filter dialog changes the queried range at once, even if the dialog is then cancelled or the range is rejected. A later refresh, or opening a detail list, then uses dates the rider never confirmed. Only a confirmed, valid range should be queried; picked dates should still reappear when the dialog is reopened. Also, pulling down to refresh while offline, or when the request fails, leaves the pull-down header stuck open. It should close in both cases, with the message still shown.

Right now `startDate` and `endDate` do two jobs. The date picker's callback writes straight into them the moment a day is chosen, and they are also what mode 1 queries with when `getPerformances(1)` runs. The positive button in the filter dialog only checks that both are set, parses them with `yyyy-MM-dd`, rejects a range whose difference fails the check with "开始日期不能小于结束日期", and otherwise queries. So if a rider picks a new end date and then leaves through the neutral button, or confirms and is turned away by the range check, the fields already hold the new values. Whatever later reads them, probably a pull-down refresh in mode 1 and the extras passed when opening a detail list such as the one behind `chao_shi`, works with a range that was never accepted.

The cause is that "what the buttons show" and "what we query" share storage. I will split them. New fields, `pickedStartDate` and `pickedEndDate`, take over the picker's role: they are set in the `OnDateSetListener`, fill the two buttons, and keep the current behaviour of surviving across dialog openings, so a reopened dialog shows the last picks instead of the placeholder strings. `startDate` and `endDate` become the confirmed range, copied from the picked values only after both are present, parse, and pass the range check, and just before `getPerformances(1)`.

I considered resetting the picked values when the dialog is dismissed, which would avoid a second pair of fields, but that loses the picks the comment explicitly promises to keep, and it still would not protect the queried range when validation rejects a confirmation. Copying only on success handles cancel and rejection with one rule. The empty checks and the parsing must read the picked fields now, otherwise a first-time user with nothing confirmed could never get past "请选择开始时间". A `ParseException` leaves the confirmed range untouched too, since the copy sits after the parse.

The second problem is the pull-to-refresh header. In `getPerformances`, when `NetworkHelper.checkNetWorkStatus()` is false, it toasts "暂无网络" and returns, and `getPerformanceFail` only toasts the message. Neither calls `pull_refreshview.onHeaderRefreshComplete()`, so a pull-down started in either situation never retracts. I will call it in the offline branch before returning and in `getPerformanceFail` before the toast. The failure comment should say the pull-down ends and the previous figures stay on screen, which remains true because nothing clears them. The success path probably already completes the refresh; I will leave it alone. Calling complete when no pull is in progress, for example on the initial load or after the filter dialog, ought to be harmless, but I should check `onHeaderRefreshComplete` tolerates that.

Nothing outside this class needs to change for the date split, as long as every reader of `startDate`/`endDate` is meant to see the confirmed range; I should still look over the activity's other uses of those fields, such as the intents for detail pages, to be sure none of them wanted the raw pick.

Tests should pin both behaviours. For dates: confirm a single-day range, see it reflected in the header text, then reopen the filter, pick a different end date, press the neutral button, and check that the detail page opened next still carries the confirmed range. A rejected range could be covered the same way. For refresh: with no active network, drag the pull view down and assert the "暂无网络" toast and that the content is back at translation zero; then with the network reported up but the server unreachable, drag again, wait for the failure toast, and assert the header has closed.